The root-check coroutine no longer lines up with the device threat policy it drives. It asks the policy for package lists, checks, an analytics call and two outcome values under names and accessors that the policy does not offer, while the matching members on the policy are private. The module therefore cannot build the check at all. I want the coroutine to reach the policy's existing lists, checks, analytics reporting and outcome values directly, without duplicating logic, so the detection flow compiles and reports the same outcomes it is meant to.

Right now `DeviceThreatPolicy` keeps its checks private: `sendAnalytics`, `isEmulator`, `hasSuspiciousPackage`, `hasDangerousMount` and `hasOverlayActivity`. The same goes for the two lazily built outcomes `action` and `result`, and for the companion lists `rootPackages`, `hookPackages` and `debugPackages`. `execute` hands the work to `RootCheckCoroutine`, which is a separate class. From outside, none of those members can be touched. The coroutine also refers to names such as `hookPkgs`, `rootReqdPkgs`, `checkPartitions`, `reportResult` and `getActionResult`, which do not match anything on the policy.

The fix has two sides. In the coroutine I point each call at the member that really exists. Some mappings are direct: `hookPackages`, `rootPackages`, `hasDangerousMount`, `hasOverlayActivity`, and `action`/`result` in place of the getter-style calls. The analytics call flips polarity. The old `reportResult(false)` meant the check did not pass, while `sendAnalytics` takes a `detected` flag, so the failure and exception branches pass `true` and the clean branch passes `false`. Some pairings I am less sure of: `rootReqdPkgs` to `debugPackages`, and the local names `isEmulator` and `isCustomRom` sitting on `hasSuspiciousPackage()` and `isEmulator()`. I will flag those for review instead of treating them as settled. In the policy, every member the coroutine now uses needs wider visibility.

I could add thin wrappers on the policy under the old names, like `reportResult` and `getActionResult`, and keep everything else private. That adds a second layer that has to stay in sync and hides the analytics polarity behind another boolean. I would rather call the real members. I pick `internal` over `public` so the surface stays inside the module, which is probably where `RootCheckCoroutine` lives. Other members the coroutine calls, `canRunSu`, `hasInstalledPackage` and `hasRootedPackage`, still need a look to confirm they are already reachable.

There are a few edge cases. `action` and `result` keep their `lazy` delegates with `JailbreakStatusFactory`, so making them `internal` does not change when they are built. The companion lists are `mutableListOf`, so module code could now change them. I am not changing that here, but it is worth keeping in mind. The comment about companion initializer order still applies, because I am only changing modifiers, not moving declarations. `hasOverlayActivity` keeps its `@Throws`, and the coroutine's `catch (Throwable)` still sends failure analytics and returns `action`.

A test should check that the module compiles and that the coroutine goes down each branch correctly. When a check throws, `sendAnalytics(true)` is called and `action` is returned. On the flagged path the same pair is used. On the clean path `sendAnalytics(false)` and `result` are used. The test should also confirm which list goes into each `hasInstalledPackage` call, because that is where a wrong mapping would go unnoticed.